The data-binding classes for the transfer screens, and the other bindings like them, register their observable fields through helpers whose names say nothing about what they do. Fields go through `read(id, field)` and the bank list goes through `IconCompatParcelizer(12, list)`. Anyone reading `executeBindings` or a setter has to trace into the base class to learn that these calls subscribe the binding to changes under a local field id. I want every such registration to use one name that describes its purpose, for fields and lists alike. Behaviour, ids and dirty-flag routing must not change.

Today each setter and each block in `executeBindings` registers the observable it is about to read. `setPresenter` in this binding calls `read(7, Presenter)` and then sets bit 0x80. The field blocks call `read(0, hintTextField)`, `read(1, bankCodeField)` and so on up to `read(18, noteField)`. The local id in each call is the same number that `onFieldChange` switches on, so a change on that field sets its dirty bit. The one exception is the bank list. It is registered through `IconCompatParcelizer(12, bankList)`, and its bit 0x1000 is routed to `onChangeBankList`. The comments in this class even have to explain that numbering, and explain why the list goes through a different call.

The problem is only readability and consistency. `read` sounds like a getter, not a subscription. `IconCompatParcelizer` is a name whose meaning is unclear, and it says nothing about registering a list. A maintainer has to open the base class to see that both calls do the same job. I want one name, `updateRegistration`, that matches what the call does: it keeps the binding's listener on whatever object now sits under that local id. Fields and lists should share that name and differ only by argument type.

I could keep `read` and add a comment at each call site, but that leaves the misleading name in every binding. I could also add a separate list-specific name, but that keeps the split this change is meant to remove. Overloading a single name on the field type and the list type reads best. The compiler picks the right form from the declared type of the argument. At every call site here the argument is a typed local or parameter, never a bare `null` literal, so the overloads cannot be ambiguous.

Null arguments matter. Many call sites pass a field that is null when the presenter is null, for example `accountNo` or `expanded` in the later blocks. The renamed call has to behave exactly as `read` does for null, which is probably to drop the old listener for that id. The presenter in `setPresenter` goes through the same call. So whatever types `read` accepts today, including the presenter's type, the new name must accept them too. I still need to look at the base class to confirm that the overloads cover these types and resolve to the same internals.

The other bindings must change in step, or the old name survives beside the new one. That covers the quota edit binding, the recent-account binding, the exchange-rate binding, the QR share binding, and probably more. Comments that mention `read` or `IconCompatParcelizer` also need updating. In this class that means the note at local id 0 and the bank-list note. The recent-account `onFieldChange` comment does too. Every id stays as it is: 0 through 18 here, 7 for the presenter, 12 for the list. Every dirty-flag mask stays as it is as well. Once no call site uses the old helpers, I can decide whether to delete them.

A test should check that behaviour is unchanged. Changing each observable field of a bound presenter should set its bit and rebind its view. Changing the contents of `bankList` should still reach `onChangeBankList`. Swapping in a new presenter should move the subscriptions to the new presenter's fields, so changes to the old presenter's fields no longer trigger a rebind. Finally, a null presenter should bind without errors and leave the views at their defaults.